Toast calls across the app pass the duration to AppUtils.showToastForRes as the bare integer 1 or 0. The follow/unfollow toasts in CommentHeadView do the same. Readers have to remember what 1 means, so these calls should state the long duration by its named Android meaning.

In CommentHeadView's follow result handling, the code picks unfollow_success or follow_success based on author.isFollowed() before toggling setFollowing. It then calls AppUtils.showToastForRes with a literal 1 as the duration. In showLongToastForRes, AppUtils itself has carried a comment explaining that 1 is Toast.LENGTH_LONG. That shows the magic number needs explaining wherever it appears. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Since the constant's value is 1, behaviour is unchanged. I won't switch these calls to showLongToastForRes: the same cleanup also covers short toasts elsewhere with Toast.LENGTH_SHORT, and keeping the explicit two-argument form keeps every call site consistent.

The same literal replacement goes into HomePageCommentHeadView, HomePageSideBar, SettingPresenter, LoginPresenter and AppUtils. The 0 literals in KnightsHomeActivity and ShareCommentActivity become LENGTH_SHORT. Nothing about message choice or ordering before setFollowing changes, so a test only needs to confirm the toasts still show with the long duration.